When an LK panel (device type 52) is opened by tapping it on the home page, the temperature slider should stand at the panel's set temperature. Nothing in the quick-control tests checks this today, so the slider could start at the wrong spot unnoticed. A test should pin the slider's position to the set temperature, which here is 26 °C.

The quick-control tests already tap sub/ext devices on the home page through tapOnHome and check which page opens. For example, a heat valve under SLAVE lands on McbHeatValueCtrl60Fragment. No test covers the LK panel, which has type 52 and sits under WIFI. Its temperature control is a ColorfulProgressView slider. What I want to pin down is not just that the page opens but that the slider shows the device's set temperature. The slider counts in half degrees, so 26 °C should read as progress 52. The value 26 °C probably comes from the simulated account state behind AppHost, and that still needs checking.

I find the slider by taking the root view of the "Open the device" view and searching it with AppHost.first for a ColorfulProgressView. The view may set its progress only during layout or drawing, so I call AppHost.draw on it before reading getProgress. Otherwise the test could read a stale default and fail for the wrong reason. I add an LK constant next to PLUG, SWITCH_PANEL and HEAT_VALVE, and import View, ColorfulProgressView and assertEquals. A comment explains the half-degree scale so that 52 does not look like a copy of the type number.